Many Robolectric test classes each keep their own copy of the same wait-for-condition loop: a private Condition interface plus a 400-round main-looper polling loop. The loop should live in one shared place, so the tests keep behaving the same and any fix or tuning happens only once.

SearchNotesTest defines its own Condition interface and a waitFor that runs up to 400 rounds. Each round calls idleFor with 100 ms on the main looper's shadow, checks the condition, and sleeps 25 ms. If the condition never holds, it throws AssertionError("timed out"). The other test classes have near-identical copies. They differ only in the step (100 ms, 50 ms) or in calling plain idle(), which leaves the clock alone. I'll add one helper in a testutil package that takes a Duration step and a Condition. It treats Duration.ZERO as "call idle()", so the idle-only tests keep that exact behaviour and don't start advancing the clock. The round count, the sleep and the message stay as they are.

In this file I keep waitFor as a thin wrapper, so the call sites don't change. It passes 100 ms, and the shared Condition is imported in place of the local one. I need a java.time.Duration import here, because the old code used the fully qualified name. The Looper and shadowOf imports probably go unused afterwards and are worth a look. The existing tests passing unchanged is the check that timing behaviour is preserved.